The upcoming title screen shows the title and overview but never the release date, so users can't tell when a title comes out. The description line should show the release date (for example "2027-03-12"). The trailer should still start playing 1.5 seconds after the screen opens.

Right now the callback that receives `upcoming` sets the toolbar, `titleText` and `subtitleText`. It then posts a `TrailerQualityRunnable` to a main-looper `Handler` with a 1500 ms delay. Nothing ever fills `descriptionText`. I want the release date and the delayed trailer to be driven from one place. So I'll stop posting the runnable inside that callback and register an observer on `upcomingViewModel.upcomingList`, bound to the activity as lifecycle owner. A new `UpcomingDetailObserver` takes the activity and `upcoming`. It will probably write the release date into `descriptionText` and schedule the trailer with the same 1.5 s delay. Tying it to the activity's lifecycle means updates stop once the screen is gone.

I still need to check that `upcoming` is reachable where the observer is registered, and that the observer doesn't start the trailer more than once if the list emits repeatedly. The test should assert that `descriptionText` reads "2027-03-12" once the title has shown. It should also check that after advancing 1500 ms the 720p trailer still plays.